The collection dialog binding points at its layout and child views by one-letter resource names: R.layout.b and R.id.n through R.id.r. Nobody can tell from the code which layout or which view each lookup means. A mismatch between a field and its view goes unnoticed until runtime. The binding should refer to the dialog's layout and its close button, action button, image, title and text views by descriptive names. The sibling binding classes need the same treatment.

DialogCollectionBinding inflates R.layout.b without attaching. It adds the root to the parent only when attachToParent is true. Its bind method then looks up five children in order: an ImageButton at R.id.n, a ShimmerButton at R.id.o, an ImageView at R.id.p, and two TextViews at R.id.q and R.id.r. Each id is stored in a local before lookup, so the labelled break on the first missing view leaves that id available for the error. The class doc comment also names R.layout.b. None of these names says what it is, so nobody can check whether the ImageButton really is the close control or which TextView is the title.

I plan to switch to the descriptive resource names: R.layout.dialog_collection, plus collection_close_btn, collection_action_btn, collection_image, collection_title_tv and collection_text_tv. The lookup order, the missingId break logic and the inflate/attach behaviour stay exactly as they are. Only the references change, and the doc comment follows them. The same renaming applies to DialogReviewBinding, DialogNotifyAddCardBinding and ListItemBannerBinding, and to their comments.

These references only compile if R.layout.dialog_collection and those ids exist in ru.obvivel.app.f_home.R. The layout XML probably still needs a check that it declares exactly those ids, with the same view types, so that findChildViewById finds every view. Any other code that refers to R.layout.b or the old ids needs updating. A test should inflate the dialog and assert that bind succeeds and that every field is non-null. It should also check that a missing child still produces an error naming that view's resource.